The Android avatar colour mapping no longer matches the current contact colours. Purple, Pink, Yellow and Grey (used for muted and typed chat icons) need a colour, and Violet, Salmon, Red and Cyan are gone. Each colour should map to a resource, and callers should be able to pass the colour as an argument.

Right now `contactColorRes` is an exhaustive `when` over `ContactColor?` that still names Violet, Salmon, Red and Cyan. The chat icon code now uses `ContactColor.Grey`, `Purple` and `Pink`, so the enum has moved on and this mapping no longer lines up with it. I keep the existing look by sending Purple to `avatar_violet` and Pink to `avatar_salmon`, and I use the existing `R.color.yellow` and `R.color.gray` for Yellow and Grey rather than adding new avatar resources. I still need to check that those two colours exist and look right on avatars. Null still falls back to `colorAccent`.

Some callers want to call it as a plain function with the colour as an argument, so I add a top-level `contactColorRes(color)` that delegates to the extension. On the JVM both forms become the same static method, `contactColorRes(ContactColor)`, so the new one needs its own `@JvmName`. A test should check that every enum value maps to its resource, that null gives `colorAccent`, and that both call forms agree.